The post model behind the feed has been reworked. The post identifier now has a different, more explicit name, the viewer's own reaction is carried on the post itself instead of on a separate reaction object on the feed item, and the feed item's type is now computed rather than stored. The newsfeed screen still uses the old shapes, so it no longer builds. It should be brought in line with the new model so that opening a post, reacting, sharing, viewing likes, editing and analytics all keep getting the same post id, type and liked state as before.

The newsfeed fragment's listener reads three things off a `FeedItem` in many places. It reads `item.post.id` for intent extras ("ExtrasID", "id"), for `ReactionRedirect`, for `ReactionParams` and for every analytics map. It reads `item.reaction.type` for the previous reaction passed to `performReaction` and for the "ExtrasIsLiked" flag. It reads `item.type` as a property for the "type" extra, for the edit-option check against `PostType.DISCUSSION`, and for the subscribe/like event choice in `onHideClicked`. Once the model changes, all three of these break.

The other listeners that change along with this one, `GroupRecentPostsFragment`, `LikedPostMenuListener`, `PostOptionsListener`, `SharePostMenuListener` and `ShareMenuCallback`, all move from `.id` to `.postId` on the post object. So the renamed field is `postId`, and I should use it everywhere this file uses `post.id`. A few calls chain `.toString()` onto it. Those stay as they are, which suggests `postId` keeps the same numeric type as `id`, though I should confirm that against the model and against what `ReactionParams` and `ReactionRedirect` expect. `item.post.user.id` and `appCache.getUser(true)?.id` belong to users, not posts, so they stay as they are.

For the reaction, the viewer's current reaction now lives on the post as `myReaction`. I will swap `item.reaction.type` for `item.post.myReaction` in `onReactionSelected`, `onLikeClicked` and `onItemClicked`. The equality check against `ReactionType.LIKE` still works if `myReaction` is a `ReactionType`, or a nullable one, since a null reaction simply compares as not liked. I should check the model to see whether it is nullable and whether `ReactionParams` accepts a null previous reaction. If it doesn't, I need a default rather than a crash or a compile error. I could rebuild the old reaction wrapper locally, but that would put back the very duplication the model change is removing. Reading it off the post keeps one source of truth, so the liked state handed to `PostActivity` matches what the row renders.

For the type, `FeedItem` now exposes `type()` as a function. I will just call it wherever the property was read, including the `when` in `onHideClicked` and the "post_type" analytics value. Calling it several times per handler is fine as long as it is a cheap derivation, which it probably is. Hoisting it into a local would be a style change beyond what is needed here. The `putExtra("type", item.type())` overload resolution also needs a look. If `PostType` is an enum it goes through the Serializable overload as before, so `PostLikesActivity` should keep reading it the same way. The group fragment uses `item.postType()` on `NewsfeedItem`, a different class, so I won't copy that name here.

Other callers of these fields exist beyond this file. The compiler will point to them, and the adapter and view holders that render the like state probably need the same `myReaction` switch. The `ContentType.POST.value` extra and the `isFollowed`/`isPinned` extras are untouched.

A test should pin down three things. Tapping a post whose `myReaction` is `LIKE` must put true in "ExtrasIsLiked", and any other value, or none, must give false. `onReactionSelected` must pass the post's `postId` and its current `myReaction` as the previous reaction in `ReactionParams`. And the edit option must still be hidden for a discussion, with the subscribe/unsubscribe events still chosen for discussions, now driven by `type()`.